The cached view lookup helper in ViewUtil leaks memory. Once a root view has been used with findViewCached, it and its whole view tree (and likely the Context it holds) stay alive for as long as the app runs, even after the screen is gone. Cached lookups should still work, but must not keep views alive once nothing else uses them.

Right now sHolders is a WeakHashMap from the root View to a SparseArray of the child Views found under it. The weak key is meant to let the entry go away when the root is no longer used. But the value holds strong references to the children, and a child view strongly references its parent chain back up to the root. So the map's value keeps its own key reachable. WeakHashMap warns about exactly this case: the entry is never cleared, and every inflated layout passed to findViewCached is pinned.

I'll keep the weak-keyed map and wrap each cached child in a WeakReference, so the value no longer reaches the root. A lookup then reads the reference, and if the referent is gone it falls back to root.findViewById and stores a fresh reference. When findViewById returns null, that null is wrapped as well, so the next call just looks it up again, which is what happens today too. Nothing outside this method should need to change. A test should check that repeated calls return the same child instance. It should also check that after the root is dropped and garbage is collected, the map entry goes away, which it cannot do now.